The TikTok-style video screen has several user-visible problems. Submitting the Report dialog does nothing: the report never reaches the server. The file size shown for download can belong to the wrong URL, because it may be read before the scraped video URL replaces the old one. A malformed page or URL during scraping can crash the screen instead of being handled like other scrape failures. The screen should send reports, show the size of the video it will actually download, and recover from bad scrape input. Its player, dialog, image and menu calls should use readable, named library APIs like the sibling video screens.

Right now `sendReport(val, vid, message1)` has an empty body. The dialog collects a radio choice and a message, the positive callback calls into it, and nothing happens. The user sees a dialog that looks like it worked. I want it to POST to the report endpoint like the other screens do. I'll use the existing request class `c.b.b_2` (its name is unclear, but it is what the project uses for posted requests) with its POST mode and `ApiUrls.videoReportUrl`. The body comes from `ReportParamsBuilder.buildReportParams`, given the reason, the id and the video title together with the message. I'll add `ReportParamsBuilder.emptyParams()` for the extras, request code 101, and this activity as the callback target. Putting the title into the report text helps whoever reads reports, since ids alone are hard to match to content.

The file-size bug is a timing problem, and the existing comment in `fetchContentLength` already says so. `ContentLengthTask` is started in `onCreate`, straight after `loadVideoById`, and reads `video.getVideoUrl()` when it runs. AsyncTask's serial executor runs it after the scrape's background work. That can still be before `onVideoUrlReady` swaps in the scraped URL on the main thread, so the size may describe the earlier URL. I could chain the size read inside the scrape's background step, but the clean fix is to start the task from `onVideoUrlReady`, right after `setVideoUrl` and before `initData()`. Then the model is guaranteed to hold the new URL. The non-http branch finishes the activity, so no size fetch happens there, which is what I want. I should check whether any path sets the URL without going through `onVideoUrlReady`. If one does, that path would now show no size, and it probably needs its own start.

In the scraping code, a malformed or empty URL probably surfaces as an `IllegalArgumentException` rather than an `IOException`. Today it escapes the catch blocks and kills the task. I'll widen the existing `IOException` catch to a multi-catch that also takes `IllegalArgumentException`. Both then fall through to the same logging and the same fallback return. `onVideoUrlReady` already calls `finish()` when the result does not contain "http", so a failed scrape ends the screen instead of crashing it.

The rest of the file still calls the player, dialogs and helpers through short, unclear members: `g.g()`, `g.f()`, `g.c`, `videoPlayer.o`/`.n`/`.A`/`.ax`, `fabMenu.b()`, and the builder chains ending in `.a`, `.b` or `.e`. I'll switch to the named APIs. `JZVideoPlayer.backPress()`, `releaseAllVideos()` and `FULLSCREEN_ORIENTATION` replace the `g` calls. `StatusVideoPlayer` gives `currentState`, `currentScreen`, `startWindowFullscreen`, `loop`, `thumbImageView` and the share buttons. I'll also move to Glide with `RequestOptions`, the clans `FloatingActionButton`/`FloatingActionMenu`, MaterialDialog's `title`/`customView`/`onPositive`, and `setSheet`/`show` on the bottom sheet. The change should be behaviour-preserving. The numeric state checks (state 3, screen not 2, event 7) and orientation value 1 stay exactly as they are.

Other files move with this. `AdDisplayManager` now lives in a `display` package, and the HTTP header type becomes `Header`. `ApiClient` exposes `get` instead of `request`, and `VideoDownloadManager` uses `cancel` instead of `cancelDownload`. The sibling video activities get the same player and library switch. I'll also correct the interstitial comment: it describes pageSize as 3, and I believe it is now 5, so interstitials land on the 5th, 10th and 15th finished download. I should confirm that value in `TikTokApi`.

For tests, I want to pin down four things. Confirming the report dialog issues exactly one POST to the report URL, with the title included. The size request must go to the scraped URL, never the initial one. A malformed scrape input must finish the screen without a crash. Back press and rotation must still enter and leave fullscreen as before.